Deleting a special effect from the special-effect edit sheet removes the wrong thing: it cuts the clip's video time range instead of only clearing the effect over that range. Deleting an effect should drop just the effect and leave the underlying video untouched.

In onContainerReady, the delete button's listener takes the current Movie from OperatingQueue.shared and calls videoTrack.removeTimeRange(timeRange). That goes through the track's general range-removal path, so the footage in that span is probably removed as well, when the user only wanted the effect gone. The fix is to call a track operation that strips only the filter applied over timeRange, which means the video track needs a removeFilterTimeRange method; I still need to look at how filters are stored on the track to write it. The listener's removeFromParent and viewClick(timeRange, 0) calls stay as they are.

Separately, the view's `val tag` property generates a getTag() that clashes with View.getTag() on the JVM, so I annotate its getter with @get:JvmName("getTag_2") to keep the build compiling. A test should delete an effect and check that the movie's duration and clips are unchanged while the filter over timeRange is gone.